When a file is deleted on another device while it is still listed here, choosing "设标签" from its menu should not crash or silently close the tag dialog. The dialog should stay open after the server answers, so the user is not left with a broken screen.

The scenario is a file, 计划.docx inside 项目, that FolderActivity lists while another device deletes it through the filesOrVersions DELETE endpoint. The local list still shows it, so the user can still open its menu and pick "设标签". The tag dialog then asks the server about the file, and the server's answer is now about a file that no longer exists. I suspect the tag path handles that answer badly, perhaps by dismissing the dialog or throwing. Whether the dialog code itself needs fixing still needs a look, but only the test is planned for now.

The test should pin down the behaviour the user sees, not how the code gets there. It signs in, builds the folder and file, waits for the list to hold one item, and deletes the file on the server. It then opens the menu, waits until StandIn's server has been quiet for 300 ms so the tags' answer has arrived, and asserts that ShadowDialog's latest dialog is still showing.